The vehicle location tracking service enters foreground mode through an AndroidX compatibility helper, probably one that the project's dependency setup no longer provides or should not rely on. The service still needs to start in the foreground on every supported Android version, keep its single ongoing notification, and declare the data-sync type where the platform supports it.

Right now the service calls ServiceCompat.startForeground with notification id 112 and a type argument. That argument is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC on R and later and 0 otherwise. The call sits inside a try block whose catch only logs refused background starts on API 31 and later. I want to drop the ServiceCompat import and call the platform startForeground directly. The three-argument overload only exists from Q onward, so it needs a version gate. On Q and later I pass the same type expression as before. Below Q I use the two-argument form. That reproduces what the compat helper did, with no new abstraction. A local wrapper would only duplicate the helper I am removing.

The id stays fixed at 112, so repeated starts still replace one notification. The surrounding exception handling stays as it is. Q itself passes 0, as it did before. The other changed files probably adjust dependencies, and I still need to check that nothing else in the app uses ServiceCompat. A test should confirm the service reaches foreground with id 112 below Q, on Q, and on R and later, and that R and later report the data-sync type.